Adding a card beneficiary (account type code 111) does not work properly on the fund beneficiary add screen. Typing a card number fires the own-bank account validity check, submit does not go straight to saving, and validation rejects the first bank because the card bank list has no "Select Bank" row. The screen also crashes if the number is typed before an account type is picked. A failed validity request is silently ignored. Bank and routing lists can show duplicates. Card beneficiaries should save cleanly, nothing should crash on an unset type, failures should be reported, and each bank should appear once.

Several paths in this activity call equals directly on accountTypeCode, which stays null until an account type is chosen. The text watcher on the account number field is the most exposed: afterTextChanged checks only isOtherBankSelected before calling accountTypeCode.equals("11"), so typing into the field first throws. The validation method does the same for "08", "11" and "111", and calls equals on branch and district, which can also be null. I will put the literal first in each of those checks, add null checks for branch and district, and guard the watcher so it does nothing until a type is set. The errorReason check in the other-bank list handler gets the same literal-first form.

Card mode, code 111, is missing from the flow. The watcher excludes only "11", so a card number of 13 or more characters starts PostDataForAccountValidity, which is the own-bank check. I will exclude "111" there as well. On submit, the chain has no branch for "111", so a card falls through to whatever comes later. That needs a look, but either way it does not save directly. I will add a branch that starts PostData. Validation already requires at least 13 characters in card mode. It also rejects bankName position 0 for every type, and the card bank list probably has no hint row, so position 0 there is a real bank. I will skip that check only when the code is "111". Types with no adapter still report -1 and pass as before.

The validity reply handler only acts when statusMessage is not null, and it treats only Result equal to "Exception" as an error. Because statusMessage persists between runs, a run that fails before parsing either does nothing or falls through to the stale status. I will show the error whenever Result is non-empty, even if statusMessage is still null. I think Result is empty on success, but I should confirm where it is set. On that error path I will also reset isFromSubmitButton to false, so a failed check started from submit does not leave the flag set for a later reply.

The de-duplication relies on a TreeSet whose comparator returns 0 for equal keys and 1 otherwise. That is not a valid ordering. A TreeSet compares a new element only against the nodes on one search path, and the tree rebalances, so a duplicate that is not on that path gets inserted. The comment's claim that arrival order is kept does hold, because every new element compares as greater and is placed last. Writing a correct comparator would sort the list, and the other-bank list needs the "Select Bank" hint to stay at position 0. So I will use a LinkedHashMap keyed by the lower-cased routing number or bank name, keeping the first row for each key in arrival order. I will use Locale.ROOT so the device locale does not change the keys. Case folding this way can differ from equalsIgnoreCase in rare characters, which is fine for bank names and routing numbers. The TreeSet and Comparator imports may become unused after this, so I will check them.

A null routing number or bank name would now throw in toLowerCase. It threw in the old comparator as well, so that behaviour does not change. I should still check whether the parser can produce a null there.

Tests should cover several points. Typing with accountTypeCode null must not crash. Typing 13 characters in card mode must not start the validity thread. Submitting a card must reach PostData. Position 0 must pass validation for "111" but still fail for other types with a hint row. A list with repeated names in mixed case, including non-adjacent repeats, must keep the first of each in order with the hint at index 0. A non-empty Result must show the error dialog and clear isFromSubmitButton even when statusMessage is null.